The bridge helpers that forward a progress toggle to the superclass are named as if they set a "loading" state, but they actually call setProgressVisible. The names are misleading and should match the superclass method they delegate to, consistently across the coloring and drawing puzzle screens.

Right now PuzzleColoringFragment has a static callSuperSetLoading(fragment, loading) that calls a private superSetLoading, which in turn calls super.setProgressVisible(loading). The "loading" name hides what really happens, which is that a progress indicator is shown or hidden. DrawingPuzzleScreen_ has the same pair of helpers. PuzzleProgressTask calls PuzzleColoringFragment.callSuperSetLoading from its run method, and its Javadoc names that helper.

I'll rename both helpers to callSuperSetProgressVisible and superSetProgressVisible, so they follow the same pattern as the neighbouring callSuperSetPictureBitmap/superSetPictureBitmap pair. The body stays the same and so does the parameter name loading. I won't rename setProgressVisible itself, since these helpers only mirror it. The same rename goes into DrawingPuzzleScreen_, and in PuzzleProgressTask both the call and its comment need updating. Any other callers of the old names probably still need a search. There is no change in behaviour, so compiling the project is the main check. A test could confirm that running PuzzleProgressTask still toggles progress visibility on the fragment.